KInfocCommon.getAndroidID fetches the Android ID through an opaque helper in the xdeviceframework package (i.a().a(context)). That ties the report code to an unreadable, unclear dependency. The report module should get the Android ID from a clearly named, maintained device utility and no longer depend on that helper.

Right now getAndroidID wraps a call to i.a().a(context) from com.ximalaya.ting.android.xdeviceframework.util, bracketed by the AppMethodBeat.i/o markers. It is unclear what that singleton does internally, and the report package is being decoupled from that framework. Other report code is moving the same way: ROM and version detection is getting its own small helper, the shared-pref import is being redirected, and infoc environment imports are being added. The xmutil library already has BaseDeviceUtil.getAndroidId(Context), which states the intent directly. I'll call that and keep the method's signature and the AppMethodBeat markers.

The new utility may behave differently when the ID is unavailable, returning null or an empty string where the old helper might have done something else. That still needs a look, because report fields downstream may assume a non-null value. A test should check that getAndroidID returns the Settings.Secure Android ID for a context. Any remaining imports of the old helper elsewhere probably need the same swap.